The brightness code in SettingsActivity names system settings with hand-typed strings ("screen_brightness_mode", "screen_brightness"), while the rest of the app is moving to the platform's named constants. It should use the framework's own names, so a typo cannot silently write the wrong key.

Right now SettingsActivity switches brightness to manual by writing the literal key "screen_brightness_mode". It then builds the observer URI from "screen_brightness", writes the level under that same literal, and notifies the URI. The values are correct today. The risk is that three copies of two raw strings can drift apart with no compile-time check, and one misspelling would write a dead setting or notify the wrong URI. SeniorActivity already uses Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS for its puts, so this file is the odd one out.

I'll swap each literal for Settings.System.SCREEN_BRIGHTNESS_MODE or Settings.System.SCREEN_BRIGHTNESS. Adding local constants would only duplicate what the framework already provides. Behaviour should not change, because the constants resolve to the same keys: manual mode is set first, then the level is written, then notifyChange fires on the brightness URI. To test it, I'd check that after the call the content resolver reads back manual mode and the given level, and that an observer on the brightness URI is notified.